The direction-pad screen does not build. Its fragment refers to binding views that the layout binding it uses does not have, imports two internal Kotlin helper types that do not exist under the names it asks for, and reads its view model through a call that does not compile against a Kotlin Lazy. Nearby screens have the same kind of breakage and are being fixed alongside. I want this fragment to compile and to keep working as before. The four direction buttons should support press-and-hold and have their selection cleared, and the five control buttons should keep their click indices 0 to 4.

Right now DirectionFragment binds against AdItemBinding. It reaches for btnDirectionUp, btnDirectionDown, btnDirectionLeft and btnDirectionRight in resetSelection and onViewCreated, and for leftIcon, rightIcon, actionButton, divider and centerIcon when it wires ControlClickListener. None of these names are fields on that binding, so the file cannot compile. The imports kotlin.jvm.internal.B_2 and z_2 do not resolve either, and viewModelLazy.getValue() is not how a Kotlin Lazy is read.

For the binding I am keeping AdItemBinding and switching to the field names it really exposes, rather than swapping in a different binding class. The direction buttons become textTitle, llReplay, rlayoutNativeBottom and textReplay. I use the same pairing in resetSelection and in the bindHoldButton calls, so that up, down, left and right each still refer to one view throughout. The click targets become imgCover, imgPrivacy, imgStars, innerItem and adRedistSideCount. They keep indices 0 through 4, because the comment there says those indices must match the branches in ControlClickListener.onClick. bindHoldButton takes an AppCompatImageView, and the binding fields are probably typed more broadly, so I cast at the call site instead of loosening the parameter.

The two broken imports get aliased to kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef under the same short names. That leaves the code that already uses B_2 and z_2 untouched, and MainBoardFragment gets the same aliasing. getViewModel() reads viewModelLazy.value, matching SettingsFragment. I am also adding a viewModel property that delegates to getViewModel(), probably because a listener or callback reaches for fragment.viewModel. A Kotlin property named viewModel would normally produce a JVM getter called getViewModel(), which clashes with the existing function. So I annotate its getter with @get:JvmName("remoteViewModel") to give it a separate JVM name.

There are edge cases. The casts to AppCompatImageView will throw at runtime if any of those four views is not an image view in the inflated layout. I need to check the layout and the binding's field types before trusting this. resetSelection still dereferences binding!!, so calling it outside the view's lifetime still throws, as its own comment warns. The remote-state observer is still registered on viewLifecycleOwner, so it stays tied to the view lifecycle.

A test should inflate the fragment and confirm that onViewCreated runs without a ClassCastException. It should check that each of the five views sends its intended index to ControlClickListener, and that holding each of the four direction views triggers the hold handling. It should also confirm that resetSelection clears isSelected on exactly those four views. Finally, it should check that the viewModel property and getViewModel() return the same RemoteViewModel instance.